The image message content class (type 2) imports DefaultConstructorMarker, Continuation, JsonObject and JsonParser from packages named as, rr and yc. These don't match the Kotlin runtime and Gson classes the rest of the SDK uses. The file should compile against those real libraries.

Right now the image content file pulls DefaultConstructorMarker from as, Continuation from rr, and JsonObject and JsonParser from yc. Sibling content classes are moving to kotlin.jvm.internal, kotlin.coroutines and com.google.gson, including the file-backed base class and the location and mass content. If this file stays on the old packages, its suspend-style methods would take a different Continuation type than the ones they override or call through Message2 and IMSdk, so overrides would no longer line up. I could add shims under the old package names, but pointing straight at the real libraries is simpler and matches every neighbour. So I only swap the package of each import and leave the class names as they are.

One thing still needs a look: how JsonParser is called. Gson's instance parse method is deprecated in favour of the static parseString, so I should check the call sites compile as written. Some other files still import as.Intrinsics, so that package may not be gone yet. I won't assume it is. A test should confirm the module compiles, and that image content still parses its JSON fields (isOrigin, width and the rest) and survives a Parcel round trip unchanged.